After a payment, the order detail screen tells the server the order is paid. When the server fails or answers anything other than "true", the screen immediately sends the notification again, with no pause and no limit. This hammers the server and floods the user with toasts. Retries should pause between attempts and stop after a few tries, so a server that keeps refusing is left alone.

Right now payMethod builds the or_id request and sends it. Two callbacks call payMethod again straight away. One is onFailure, which fires on an HttpException. The other is onSuccess when content.result is not "true". Nothing counts the attempts and nothing waits, so a server that keeps refusing gets an endless, back-to-back stream of requests. The toasts also use the activity as context, but the retries can outlive the activity. I'll add a payTries counter field starting at 1. Both retry paths will check payTries++ < 3, and only then post payMethod through a new Handler with a 3000 ms delay. That gives at most three notifications, with a pause before each of the second and third. Scheduling on the main looper keeps this simple and runs the retry on the same thread as before; I don't need a timer or a thread of my own. I'll switch the toasts to getApplicationContext(), so a late toast doesn't rely on a finished activity.

One edge case: the counter never resets, so a second payment from the same screen instance would start with fewer tries left. That probably only matters if the screen can pay twice, which still needs a look. The test should pin down the behaviour against a server that always refuses. It should see exactly one new toast per attempt. It should see no extra attempt before 3 seconds pass, and nothing at all after the third attempt. The last toast text should be the "交互有异常" message.